When a fence crossing is reported while the server can't be reached, it is supposed to wait in the request queue and go out later. Nothing checks what happens to that waiting crossing if a different request's answer throws in the meantime. If the processor lost the crossing, or kept retrying the failing request, users would miss geofence alerts or send duplicate commands. I want a test that proves only the failing request is dropped, that it is sent once, and that the crossing is delivered alongside the next request once the server answers again.

The test's fake HTTP handler records each action in sActions and looks up that action's queue of scripted Answers. It polls the next one, answers 404 when nothing is scripted, and otherwise sends the scripted status, headers and body. So every request gets an answer, and each scripted answer is consumed after one use. That means there is no way to make the server look unreachable, and an unreachable server is exactly what puts a fence crossing into the waiting state.

I need a scripted answer that means "don't answer". A status of 0 is never a real HTTP status, so it can serve as that marker. The handler has to return without sending headers when it sees it. It also has to leave the answer in the queue: the crossing may be retried while it waits, and every retry should meet the same silent server until I script the action anew. So I will peek first, return early on status 0, and only poll once I know I'm going to answer. Normal answers are still consumed exactly once, and the 404 path for unscripted actions stays the same. The Answer javadoc should say all of this, because the rule "status 0 drops the connection, every time, until rescripted" isn't obvious from the fields.

The other option is to stop the server or point the client at a dead address. That would break every other action at the same time, and the test needs AcknowledgeTroubleBeeps and ReviewThisAppNew to be answered while only FenceCrossed is silent. A per-action marker keeps the failure scoped to one action.

The scenario runs like this. I script FenceCrossed as silent, and give AcknowledgeTroubleBeeps and ReviewThisAppNew normal gzip answers. I build a FenceCrossedRequest with a BaseGeoFenceRequestListener that collects successful responses, and queue it through the application's RequestProcessor directly, since the queue() helper attaches a model listener that doesn't fit. Then I wait until the crossing reports isPostponed. After that I queue an AcknowledgeTroubleBeepRequest and wait until its action has been seen and the request thread has stopped. The test's premise is that this answer ends in a throw on the request thread. I still need to confirm which path in the processor makes that happen here, since the same body succeeds in the existing test. Next I rescript FenceCrossed with a real "<fcr rs=\"0\"/>" answer and queue a ReviewAppRequest, which should restart the thread.

The test should pin down three things. The crossing eventually reaches notifySuccess. The review produces a ReviewAppResponse update. AcknowledgeTroubleBeeps shows up in sActions exactly once, counted with Collections.frequency. That last check is what shows the throwing request was dropped on its own and not retried along with the crossing. The waits use the existing waitUntil helper, so timing relies on polling rather than sleeps. sActions is probably a concurrent list, given that the handler writes to it from server threads.

One edge case is rescripting. I have to put the real FenceCrossed answer in only after the thread has stopped. If I did it earlier, the crossing could go out together with the acknowledge request, and the test would no longer show that it survives the failure. Another is that script() presumably appends to the action's queue, not replaces it. If so, the leftover status-0 answer at the head would keep dropping the crossing, so I need to check whether script() resets the queue. The new imports for the geo listener, request and response classes, Collections and Date are the only other changes in this file.